When the cricket API server accepts a request but never answers, the match details screen keeps its progress indicator spinning forever. A stalled request should time out and reach the error path, so the spinner goes away and the user isn't left waiting on a screen that never changes.

Both request-queue helpers in AppApplication set DefaultRetryPolicy(0, 1, 1.0f). With an initial timeout of 0 ms, both the first attempt and the one retry get a 0 ms timeout. Volley probably reads that as "no socket timeout", so a server that holds the connection open and never sends a reply is waited on indefinitely. The error listener never runs, and the fragment never hides its progress view. I keep the one retry and the 1.0 multiplier and switch the initial timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. That gives a finite wait, the retry waits twice as long, and then the error listener fires. I also update the comment, which currently explains the 0 ms arithmetic. The same policy has to change in both addToRequestQueue overloads.

For the test, I set the stub server's fault to "stall" and open the info tab of a finished match. I then wait until the progress view is gone, resetting the fault in a finally block so later tests aren't affected.